The gift/buy dialog in the mall does not build because its click handlers are declared with a bare `OnClickListener`. Inside a `Dialog` subclass that name probably resolves to the dialog-interface listener, not the view listener. The coin and free-coin toggles, the friend selector and the "give who" row should compile and respond to taps again. The goods-detail dialog has the same problem.

Each anonymous listener in MallGiveBuyDialog is created as `new OnClickListener()` and passed to a view's `setOnClickListener`. These include the one on coinText, the one on fcoinText, the selectButton listener used when `MyApplication.userSettings` is null, and the one on giveWhoLayout2. The bodies implement `onClick(View v)`. The class extends `Dialog`, and `Dialog` implements `DialogInterface`, so the nested `DialogInterface.OnClickListener` is probably inherited as a member type. That would make it shadow any imported `View.OnClickListener`. Those anonymous classes would then have the wrong type and the wrong `onClick` signature, and the view's setter would not accept them.

Adding or reordering an import would not help, because an inherited member type wins over a single-type import. So I plan to write the fully qualified `View.OnClickListener` at every such call site and leave the bodies as they are. GoodsDetailDialog is also a `Dialog` subclass and needs the same change for all of its view listeners. Other dialog subclasses in the project still need a look. The test that matters is that the project compiles. After that, tapping coinText or fcoinText should still run `refreshButtons()`.